Dagger factory classes cast the result of Preconditions.checkNotNullFromProvides back to the type the method already returns, for example in the end-of-test ad loader factory. The casts are redundant noise that linters flag. They should go everywhere, with behaviour unchanged.

In providesAdLoaderFactoryEndOfTest, the static helper passes the module's return value through Preconditions.checkNotNullFromProvides and then casts the result to AdLoaderFactoryApi. The same pattern appears in many sibling factories, such as the banner, native ad manager, executor and reporter factories. checkNotNullFromProvides is probably generic and returns its argument's own type. If so, the cast only restates the declared return type and adds nothing. I will drop the cast and keep the null check exactly as it is. I will not remove the check itself, because it is what turns a null from a provides method into a clear error.

The main risk is a module method whose declared return type differs from the factory's return type. Removing the cast there would fail to compile rather than misbehave, so a successful build across all the touched factories is the real test. Existing injection tests should pass unchanged.